In the dealer search results list, a dealer's address text can begin with a stray ", " when the first address line is missing, for example ", Springfield, IL". The address should show only the parts that exist, joined by commas, with no leading separator.

The adapter builds the dealer address in a StringBuilder. It appends address1 when present. Then it always prefixes city and state with ", " when they are non-empty. If address1 is empty, the text begins with a comma. If address1 and city are both empty, the state alone comes out as ", IL". The cause is that the separator is tied to the current field. It should depend on whether anything has already been written.

The smallest fix keeps the existing per-field checks. For city and state, I add ", " only when sb.length() > 0. Collecting the non-empty parts into a list and joining them would also work, but that means restructuring code that is otherwise fine. The address1 branch needs no separator because it always comes first. When every field is empty, the result is an empty string, as it already is today.

A test should check these cases:
- all three fields present
- address1 missing
- only state present
- none present

It should assert there is no leading comma and that separators appear only between the parts that are present.